The booking table's cell click handling tells cells apart by bare numeric view ids such as 137606, 137608 and 137609. The same numbers also appear where the table rows are built and where deal auto-fill saves an order. Nothing says what each number means, and the values have to match in several places by hand. A typo or a change in one place would quietly break a tap or a save. I want each cell kind identified by a readable shared name used everywhere. Behaviour must not change.

Right now the click listener's onClick decides what to do by switching on mActionHappenViewId against raw integers. 137606 is the product name cell, which is also the one cell exempt from the active-visit check. 137617 is stock availability and 137618 is stock weight. 137608 is the order cell and 137609 is trade inventory. 137619 and 137620 are the monthly average sales and monthly past sales cells, 137621 is suggested order, and 137622 is the promo authorization number. The same literals come back in the save paths. The result handler only checks the trade inventory limit when the id is 137609. The clear path updates the order for 137608 and can reset stock availability for 137609. The static saveOrder branches on 137608 both for an existing row and for a new insert, and again for order protection.

These numbers are a contract between the listener and the code that builds the rows. In BookingMain the cells call setId with the same values, and the deal auto-fill path passes 137608 directly into saveOrder. Nothing ties the two sides together except the digits matching. A reader of the switch has to rely on the comments to know which cell is which, and the code cannot be searched by meaning.

My plan is to add named int constants to BookingConstants, one per cell kind. I'll use them in this class and at every setId and saveOrder call site in BookingMain. BookingConstants already holds shared booking values like the number formatters, so it is the natural home. Each constant must keep exactly its current value. The constants must also be static final compile-time ints, because they become case labels in the switch.

I considered moving these to R.id resources. That would change the actual id values. Depending on the module setup, R.id fields may also not be constant expressions, which would break the switch. It would be a larger behavioural change than this needs. Plain constants keep the values identical, so nothing at runtime differs.

Some edge cases need care. The ids are deliberately shared by every row, and the tag identifies the product, so uniqueness across the view tree is not a goal here. The comparisons stay as exact equality and inequality, now against names. I need to replace every occurrence, including the ones inside saveOrder that use the actionHappenViewId parameter rather than the field. A stray literal would still work today, but it would drift if a value ever changed. In BookingMain I can see the product name, order, trade inventory and stock availability cells being converted. The setId calls for stock weight, monthly average sales, monthly past sales, suggested order and promo authorization still need a look so they use the matching constants too. Any other caller of saveOrder that passes a literal also needs converting.

For tests, the key property is that nothing changes. Each constant should equal its old literal. Tapping the product name cell should still skip the visit check. Saving through saveOrder with the order id should still update the order and order protection. The trade inventory limit check should still fire only for the trade inventory id when the limit setting is on. A quick search for the six-digit literals after the edit should find nothing left outside BookingConstants.